The radar search request model still uses snake_case property names copied from the wire format (is_auto_reserve, search_start_at, car_model_id_list and so on). The sibling radar and offers models are moving to camelCase names ending in "Value". This one should match, so Kotlin callers read consistently.

PostRadarJsonRequest is a data class with a generated adapter (cC0) that implements XC0. It has eight constructor properties named exactly like the JSON fields. Two of them carry annotations: polygon is marked JsonableData over s81, and search_start_at is formatted as yyyyMMddHHmmss through LocalDateTimeFormattable. GetRadarContextJsonResponse and the offer classes are taking the "Value" suffix form (corporateIdValue, for example), so I use the same convention here. That gives isAutoReserveValue, corporateIdValue, polygonValue, searchStartAtValue and so on. Both annotations stay on their renamed properties, and the types and nullability stay unchanged.

The risk is that the generated adapter probably derives JSON keys from property names. I still need to check how key mapping is configured for these adapters, so the request body keeps the snake_case keys the backend expects. Every place that builds this request with named arguments or reads its fields has to be updated too. A test should serialize a sample request and check the exact key names, the yyyyMMddHHmmss date, the polygon payload, and that a null corporate id or car model list is handled as before.